In the order detail screen, the logistics button's visibility is stored in a variable named `ss`, which says nothing about what it holds. Readers have to work out its meaning each time. It should get a descriptive name, with no change in behaviour.

Right now OrderDetailActivity computes an int `ss` that is View.VISIBLE when the order is express (isExpress == 1) and statu == 1, and View.GONE otherwise. It then passes that to LogisticsBtn.setVisibility. The logic and the comment above it are fine. The name is the only problem: `ss` hides that this is the logistics button's visibility.

I'll rename it to logisticsVisibility and keep both the ternary and the setVisibility call exactly as they are. I could inline the expression into setVisibility, the way the fragments now return inflater.inflate directly. Here, though, a named value reads better next to the comment explaining the status rule. The variable is local, so nothing else depends on the name. Because behaviour doesn't change, no new test is needed. An existing check that the button is visible only for express orders with statu 1 should still pass.